When the database holds no profiles, as it does on a fresh install, getDefaultProfile returns null. Callers expecting a profile to always be in force then misbehave. The app should always have at least one profile, so a default one should exist when none does.

Today getDefaultProfile first looks up the profile stored under DEFAULT_PROFILE. If that finds nothing, it returns the first profile from actionChains.getAll(). If the table is empty, it returns null. That null is a problem for every caller, and probably for the blocking engine and the profile screens too, because a newly emptied database has no profile at all. I could add null checks at each call site, but the better fix is to make the method itself guarantee a result. When no profile exists, it creates one through actionChains.create(), names it from a new default_profile_name string resource and saves it. That resource has to be added.

Creation is a check-then-act step. Two threads calling at once could each find the table empty and each create a profile. To prevent that, I make the method synchronized. A test should start from an emptied database, call the method twice, and assert that the same single profile comes back both times with the default name.